Price views in the search results, and in the other book lists and the detail page, lose their normal text-rendering paint flags when the strike-through on the original price is turned on or off. Only the strike-through should change, so the rest of each label's paint setup stays as it was.

In SearchResultFragment the original-price view gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the paper-book branch clears it with setFlags(0). Both replace the whole flag word. They wipe whatever else the TextView's paint carried, probably things like anti-aliasing, which TextView normally enables. They are not touching only the strike-through bit. Rebinding does not fix this, because a recycled row keeps the stripped paint even after the strike-through is set again.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG when setting, and AND with its complement when clearing. I could switch to setPaintFlags on the TextView, but doing it in place keeps the existing getPaint() style. The same pattern appears in the other adapters and BookDetailFragment, so they change the same way, and comments that say "setFlags replaces all paint flags" or "cleared to 0" need rewording. A test should check that the other flags stay intact after the strike-through is set and cleared, and that a recycled paper-book row regains its strike-through on the next bind.